Multi-block furniture such as the piano and bed builds its "right" parts on the wrong side, mirrored from the block's real right. The set should extend to the right of the way the block faces, so that placement, breaking and rendering line up.

This disc test places a piano whose state ends up facing SOUTH, and it expects piano_top_back_right at offset (1, 1, -1), on the +x side. For a block facing SOUTH, its right is west, which is -x. The old expectation fits a right-side offset that is probably mirrored in the placement code, a mistake this test had recorded as correct. Once placement puts right parts on the true right, the test's offset must become (-1, 1, -1). The back offset of -1 in z stays the same.

The same correction shows up in the furniture tests, where the bed and piano right cells flip sign. It also shows in the showcase test, which checks both a SOUTH and a WEST placement so that one rotation cannot hide a mirroring error. Here I only fix the expected coordinate. The assertions on the piano block, its SOUTH facing and the hammer sound stay as they are.